The share callback that receives activity results for NativeShareProcessor cannot reach the processor's host, its tab or placement id, or its activity launcher, because they are private. These values need to be readable from outside the class so that callback code can use them.

NativeShareProcessor keeps activityOrFragment, tabOrPlacementId and activityLauncher as private properties. It builds a NativeShareCallback with a reference to itself and registers it for the StartActivityForResult launcher. Code outside the class, most likely that callback, needs to read these three values, and private Kotlin members are not visible to it. webActionCallback is already a public val, so making the other two constructor properties and the launcher public vals is consistent with the class as it stands.

I could add accessor methods or pass the values into the callback's constructor. Simply dropping the private modifier is the smallest change, and the properties stay read-only vals. The constructor signature, the launcher registration and state saving stay the same.

The callback code that now reads these properties probably needs a check to make sure it compiles and uses them as intended. A test should confirm that a share result delivered through the launcher still reaches the processor with the right tab or placement id.